Several job tests each hand-build the same broker listener. The listener subscribes to an outbound topic, parses every JSON body, keeps the ones whose field (memberCode, brandId) matches a value, and unsubscribes in a finally block. This boilerplate is repeated in the route and listener tests and is easy to get subtly wrong. The base test class should offer one shared way to catch messages sent on a topic, tidied up automatically.

Today JobTest only helps with the outbound direction: send writes a model as JSON onto the broker. Each test that checks what the system publishes builds the inbound side itself. It creates a CopyOnWriteArrayList of JSONObject and a LocalBroker.Subscriber lambda that decodes the UTF-8 body, compares a field with a value, adds matches and returns true. It subscribes by topic and tag and calls unsubscribe(topic, listener) in a finally block. The differences between these copies are the topic, tag, field and value, and how the field is compared. Some compare strings, as with memberCode. StaffReplaceListenerTest compares Long brandId values.

I'll put a protected sent(topic, tag, field, value) on JobTest that returns an AutoCloseable list, so callers can use try-with-resources. I'll make it extend CopyOnWriteArrayList rather than wrapping one. That way existing await(() -> list, ...) calls, erp::size and AssertJ assertions on the list keep working unchanged. To compare one way for both strings and numbers, I match String.valueOf(value) against body.getString(field). That should also cover the Long brandId case, though the JSON formatting of numbers there still needs a check. A null field accepts every body. The subscriber must be kept as a field, because close() unsubscribes by that instance. The four tests then drop their imports and listener code. A test should confirm that only matching bodies are caught.